The factory-style definition in the DI layer is wired to the wrong types. It takes a consent-module CryptoParams as its creation context and extends an unclear base class. It should behave as a proper Koin factory: a new instance on every lookup, with correct typing, so it plugs into Koin's instance handling.

Right now ServiceFactory extends DefinitionFactory and overrides create(CryptoParams) to return newInstance(context) as a raw Object. Its constructor takes an a_2 from org.koin.core.definition, a name I can't map to anything clear. Using an app.consent type as the creation context makes no sense for a generic DI factory, and the untyped Object return loses the definition's type. I want the class generic over T and built on Koin's InstanceFactory<T>, constructed from a BeanDefinition<T>, with get(InstanceContext) delegating to create(context).

Because it's a factory, nothing is cached. So isCreated always returns false and drop(Scope) and dropAll() do nothing. I prefer this over keeping the old base class because the lifecycle methods then match Koin's contract directly. Whoever builds ServiceFactory probably still passes the old types and needs a look. A test should confirm that two get calls give distinct instances and that isCreated stays false.